In the find screen, a request for a later page that fails loses that page. This happens when the server returns an unsuccessful 3113 or 3203 reply, or when parsing the response throws. The tab's page counter has already moved forward, so the next load-more skips the page that never arrived. Failed fetches should leave the page position where it was so that retrying loads the missing page.

The data callback handles two packet types, 3113 and 3203. It posts a message to the handler only on the success branch. When a reply reports failure, nothing is sent. When parsing throws, the exception is printed and swallowed. The handler already treats negative `msg.what` values as errors, for example -1 for a lost connection. The page counters `gPageNum`, `tPageNum` and `pPageNum` are probably incremented before the request goes out, so a silent failure leaves them one page ahead. I'll make both failure branches post -3113 or -3203. The catch block will post -3113, since the packet type isn't reliably known there. I also need to check that the switch doesn't do anything unwanted with these new codes.

Rather than decrementing in each error case, I'll roll back at the top of `handleMessage` whenever `msg.what < 0`. That way every error path, including the existing -1, restores the counter for the tab picked by `findType`. The counter is guarded with `> 1` so page 1 never drops below 1. One edge case: `findType` is read when the error arrives, not when the request was made. If the user switches tabs mid-request, the wrong tab could be rolled back. A test should cover a failed page-2 fetch leaving the counter at 1, and a failed page-1 fetch leaving it unchanged.